Sometimes the transfer queue stops its workers just after new items have been added and started, which leaves those transfers stranded. This happens when the queue's end-of-pass check decides everything is finished. The queue should only pause and shut the pool down when every item is really done, including any added at the last moment.

Today, once the scan over the queue sets `finished`, the thread calls setStatus(STATUS_PAUSED) and this.manager.stopWorkers(false), then tells the scheduler, if there is one, that the queue is done. The scan happens before that point. Between the scan and the stop, another thread can add a task and start it on the pool. stopWorkers then kills the workers it needs, so it is a race between the check and the action. I plan to take the manager's lock and the queue's lock, in that order, and check again that every TransferTask in queue.items has status 4. I pause and stop the workers only if that second check still holds, and I stay inside the manager lock while doing it.

I assume code that adds and starts items holds the same manager lock. That is probably true, but it still needs a look, because nesting the locks risks deadlock if anything takes them in the opposite order. The scheduler notification stays outside the lock and still depends on `finished`, so it is skipped when the second check fails. Status 4 should mean "done", as the earlier scan in this method suggests. A test should add and start an item right after the pass ends and assert that the workers keep running and queueFinished is not called.